The price component adapter imports Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonReader and JsonWriter from short, unclear packages (api, json). These don't match the Apollo Kotlin library the project uses. The file should resolve against the real Apollo API packages and compile alongside the other adapters.

Right now this adapter in app.graphql.adapter pulls its Apollo types from bare packages named api and json. The sibling adapters use other placeholder roots such as i6 and m6, or the older com.apollographql.apollo3 namespace. None of these line up with a single real dependency, so the file probably fails to resolve or drifts from the rest. The fix is to point every import at com.apollographql.apollo.api and its json subpackage, matching what the other adapters are moving to. That gives the whole package one consistent Apollo namespace.

I'm not touching the app.charging.graphql and app.graphql3 imports (PriceDetailsAdapter, PriceFragment, ChargingLocationQuery), since those are project types. The adapter logic itself stays as it is. The thing to verify is that the module compiles and that a round-trip test for this price component still parses __typename plus the fragment fields.